The support screen reached from a deep link needs two things it does not get today. It has no knowledge of where the rider is, and it has no stored support options that survive an app restart. Instead it is built with a token store and an event logger that it no longer needs. The screen should open with the rider's current location available, and with support options persisted on the device between sessions, so support can be tailored to the rider's situation.

Case 74 in SwitchingProvider builds SupportViewModel from the saved state handle, the support repository, the payment component, `tokenStore` and `eventLogger`. The view model's new constructor takes a location service and a support preferences object in place of the last two. AppComponent has no provider for either one. Its nearby providers are all Retrofit-backed services wrapped in DoubleCheck, so I need to add two singletons there. Then the switching provider can pass `component.locationService.get()` and `component.supportPreferences.get()`.

For location, `LocationService` wraps a `LocationProvider` built from the application context `appModule.a`. For preferences, `SupportPreferences` takes a DataStore of Preferences. I create it with `PreferenceDataStoreFactory.create`. I pass no corruption handler and an empty migrations list. The scope runs on IO with a SupervisorJob, so one failed write does not cancel the scope. The file is `datastore/support.preferences_pb` under `getFilesDir()`. I build the store by hand because it is a single store and nothing here suggests a shared DataStore module to reuse.

The provider has to stay under DoubleCheck. DataStore forbids two live instances on the same file, so a second build would fail at runtime. I also need to confirm nothing else opens that path. `tokenStore` and `eventLogger` stay on the component, because other view models probably still use them. A test should resolve case 74 twice and check that both results share the same `SupportPreferences` and `LocationService` instances. It should also check that a value written through the preferences is read back by a fresh view model.